Callers of PortalSystem.getComponentProvider still cast every result to the interface they asked for, such as IDirSystem, IMechanicsManager or ICommandManager. The cast repeats the class argument that was just passed in, adds clutter across commands, portlet beans and the event processor, and hides the real type contract of the lookup. The goal is for these call sites to get the requested type straight from the lookup, with no redundant cast, and with behaviour unchanged.

In ModifyRole, the method that updates a role casts each getComponentProvider result to its interface: IDirSystem for the directory lookup, IMechanicsManager for the principal mechanics, and ICommandManager for the updateProperties command. The same pattern repeats in the Command base class, RoleProviderPortletBean and EventProcessor. Probably getComponentProvider is, or is about to be, declared generically, so a Class<T> argument returns T. That would make these casts redundant. I drop the casts on the component lookups, and in EventProcessor also the cast on list.get(i). Casts that narrow a more general result stay, because they convert a different type: dirSystem.lookup to IDirRole, getMechanics to IPrincipalMechanics, and in Command the cast on m_componentProvider. The role's provider still decides the implementation thing, and the properties still go through the updateProperties command.

This only compiles if the generic signature is in place. I need to check PortalSystem and any overrides or test doubles of getComponentProvider so they match, and search for other callers that still cast. Those still compile, but they are worth cleaning up too. Runtime behaviour should be the same. The compiler inserts an equivalent checkcast, so a wrong registration still fails at the assignment. A test should confirm that ModifyRole still resolves its directory system, mechanics manager and command manager, and still updates the role's implementation properties as before.